When the phone is rotated while the air-quality page is still loading, the old screen's "Updating" dialog is never closed, so its window leaks. When the download finishes, it also writes into the discarded screen's web view. A rotation mid-update should close the old dialog and leave the old screen untouched. Only the new screen should show the result.

Right now the update method shows a ProgressDialog that is held only in a local final variable. It starts a worker thread that later posts runInUI, and runInUI checks only !isFinishing() before rewriting the page and filling the web view. On rotation the activity is destroyed and recreated, but isFinishing() is false for a configuration change. So the old instance's runnable still fires and loads content into a dead view, and nothing ever dismisses the dialog that belongs to the destroyed window.

I'll keep a reference to the dialog in a field and dismiss it in onDestroy before calling super, with a null check in case it was never shown. Once that is in place, dialog.isShowing() is a cheap marker for whether this instance is still alive. Adding it to runInUI's guard stops a late update without needing a separate destroyed flag. A test should hold the server socket silent so the page can't arrive, then recreate the activity and assert that the old dialog is no longer showing. After the socket closes, it should check that the new activity shows the error page and that the old web view never loaded a URL.